The key-extraction helper in HttpGetCaseTask uses misleading local names: the parsed JSON object is called `array`, and each key string is called `jsonObject`. This invites misreading when sibling parsers are compared or edited. The wanted outcome is names that say what each value is, with behaviour left unchanged.

Today `getDTOList` parses the input with net.sf.json's `JSONObject.fromObject` into a variable named `array`, even though it is an object. It aliases that as a raw `Map`, walks the key set with a raw `Iterator`, casts each key to `String` into a variable named `jsonObject`, and collects the keys into an `ArrayList`. The names describe the wrong thing. The same pattern, copied across City, Area, ShopsType, BusPhotos and others, repeats these wrong names. I am renaming `array` to `jsonObj` and the loop key to `keyStr` here, and using the same names in the other entity parsers so they read alike.

This is a rename only, apart from dropping the redundant `(Map)` cast in ShopsType. The parse still runs outside the try, so a parse failure still reaches the caller, and the cast and loop stay as they are. I am also not adding generics or restructuring the code, because that would go beyond a rename. Existing tests, if any, should pass unchanged. A useful test feeds an object with a few keys and checks that exactly those keys come back.